The piano load task still calls the piano view's old methods. It hands over the freshly built MIDI player through setSoundPlayer and calls refresh when loading ends. The view now names these operations differently, so the loader no longer compiles against it. The new instrument and the view's controls must still reach the screen after loading.

In doInBackground, PianoLoadTask builds a new MidiSoundPlayer from AppSettings' sound setting and passes it to activity.getPianoView(). It then turns off SongCatalog.musicEnabled. In onPostExecute it invalidates the keyboard, asks the view to refresh, and unloads the player in the background. The piano view the activity returns now takes the player through setInstrument and rebuilds its controls through setupControls. Those are the names I switch to. Adding shims with the old names to the view would only keep two vocabularies alive. I keep the meaning of each call the same. The player still replaces the one given to the constructor only if construction succeeds, and the existing catch keeps the old pianoModel otherwise.

Other callers of the old view methods probably need the same rename. I still need to check that setupControls is safe to call more than once, since a load can happen again after the user picks an instrument. A test should confirm that after a successful load the view holds the new player and its controls are set up. It should also confirm that a throwing constructor leaves the old player in place.